The search-message model and presenter report failures with bare numbers: error types 6 and 7, codes 100, 102, 201 and 1001, and a success check against 200. Nobody reading these calls can tell what the numbers mean without chasing the receiving code. The same values are probably used by other screens, so a change in one place can silently drift from the rest. I want these calls to refer to the project's shared, named error type and error code definitions. Every failure path must keep reporting exactly the type and code it reports today.

Right now searchMsg in SearchMsgModel passes literals to sendMessageToPresent. Each precondition failure reports type 6 with code 100 and sends no request. That covers an empty mSessionID, an empty searchText, a negative curPage and an empty mServerAddress. In the request callback, a result code other than 200 reports type 6 when curPage is above 0 and type 7 on page 0, passing along the server's code and description. A null parsed list or a missing callback reports type 6 with code 102. onError reports type 6 with code 1001. On the presenter side, getMsgListSuccess calls onError(7, 201) for an empty or null list, and onError(7, 100) when there is no view. The comments beside these calls explain the numbers, which shows that the numbers alone are not readable.

The real need is readability and one source of truth. The type distinguishes a pull-up load (6) from a pull-down refresh (7). The codes fall into local parameter errors, an unknown error, network errors, and the 200 and 201 server results. I plan to express these as Constants.ErrorType.SEARCH_MSG_PULL_UP and SEARCH_MSG_PULL_DOWN, Constants.LocalError.REQUEST_PARAM_ERROR and NOT_KNOW_ERROR, Constants.NetWorkError.NET_ERROR, Constants.RESULT_OK and Constants.NO_DATA, all in com.ixvivel.message.base.

I could define private static finals inside SearchMsgModel instead, since the class already has a TAG and the numbers are local to it. But the presenter uses the same type 7 and code 100. The receiving side, probably the activity's error handling, has to interpret the same values. Private copies would just move the duplication around. A shared holder keeps the sender and the receiver agreeing.

The main risk is a value mismatch. Whatever backs these names has to equal the literals exactly: SEARCH_MSG_PULL_UP = 6, SEARCH_MSG_PULL_DOWN = 7, REQUEST_PARAM_ERROR = 100, NOT_KNOW_ERROR = 102, NET_ERROR = 1001, RESULT_OK = 200, NO_DATA = 201. If any of these already exist with other values, I have to catch that before swapping them in. Server codes passed through from baseResultInfo stay untouched. The curPage > 0 versus page-0 branching also stays as it is, so a negative page still fails the precondition and page 0 still counts as a refresh. The log text "curPage is <= 0" already disagrees with the < 0 check. I leave it alone here because this change is only about naming.

Both files need the Constants import. The presenter's two onError calls get the same substitution. Whoever consumes these types and codes should probably move to the same names too, but that needs a look at the receiving code rather than an assumption.

Tests should pin behaviour, not the names. Each precondition failure should deliver type 6 with code 100 and make no request. A non-200 reply should give type 7 on page 0 and type 6 on a later page, with the server code passed through. A null parsed list should give 6 and 102, and a transport error 6 and 1001. An empty list in the presenter should give 7 and 201. A small assertion on the constant values themselves would catch drift cheaply.